The category link tree decides child sort order by testing the node's "state" attribute against the literal bit values 4 and 8. These numbers mean nothing to a reader and can silently fall out of step with the rest of the system's state flags. The sort-by-name and sort-by-position checks should name their flags, with no change in behaviour.

When the tree reads a node, it parses the "state" attribute, defaulting to 0. If bit 4 is set it forces sortByName to true. Otherwise, if bit 8 is set, it forces sortByName to false. If neither is set, it inherits parent.sortByName. The only explanation is a comment, and the magic numbers duplicate meaning that probably lives elsewhere in the remote state handling. I would rather reference the shared flag definitions in be.belvino.remote.StateConstants, under the names SORT_BY_NAME and SORT_BY_POS, than add local constants in this class. A local copy could drift from the values the server uses, and a shared one keeps client and server in step. I still need to confirm that those constants exist there with the values 4 and 8. If they do not, this file cannot change alone.

The logic itself must stay the same. If both bits are set, sort-by-name still wins because it is tested first. A missing or unparsable attribute still gives 0 and inherits the parent's rule. The only new thing this file needs is the import. A test should pin down all four cases: bit 4 only gives name order, bit 8 only gives position order, both bits give name order, and neither bit inherits from the parent.